The hand-maintained binding classes (IntroScreenBinding, ArchaeologySubBinding, NativeAdSmallBinding, GeoGpsNavBinding, LanguageTranslatorBinding and others) look up their child views through the project's own util.ViewFinder helper instead of the lookup that the androidx view-binding library already provides. That leaves an extra in-house dependency that every binding must carry, and the bindings differ from the standard form. I want every binding to use the library's child-view lookup. Binding behaviour must not change: the same views are found, in the same order, and the same errors are raised.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildView(id, rootView) and casts the result to the field's type. On the first null it breaks out so the missing-view error names that id. A view with the right id but the wrong class fails the cast with ClassCastException, as the comments in IntroScreenBinding and GeoGpsNavBinding note. The only project-specific part of this is the lookup helper. androidx.viewbinding.ViewBindings.findChildViewById does the same job and ships with the view-binding dependency these classes already import ViewBinding from.

The fix is a direct swap of the import and each call site. The one trap is that the library takes the arguments as (rootView, id), the reverse of ViewFinder's (id, rootView). Because one argument is a View and the other an int, a missed swap will not compile, so it cannot slip through. LanguageTranslatorBinding assigns results with no cast and passes R.id constants directly, which relies on a generic return type. The library method is generic, so those lines stay cast-free. The explicit casts elsewhere stay as they are, as does the uncast View for dividerView. That keeps the ClassCastException-on-wrong-type behaviour and the missingId ordering. I will not touch the label logic or the error path.

Other binding files use the helper too and need the same edit. After that I still need to check whether anything else calls util.ViewFinder before deciding whether it can go. A test should inflate each layout and bind it successfully. It should also check that removing an id reports that id, and only the first missing one when several are absent. Finally, a view of the wrong class under a known id, such as nextButton, should still throw ClassCastException.